The files action sheet gets its local-copy and shared-state checks from a runtime helper object and types its upload and offline subscriptions with a class whose name is unclear. The rest of the files UI is moving to one shared set of file-item helpers and the standard reactive types. The sheet should decide "has a local copy" and "is shared" the same way the file list and the download screen do. Otherwise the preview thumbnail, the shared icon and the offline actions can disagree with the rest of the app about the same file.

Right now `FilesActionSheet` calls out to `AppRuntime` in three places. `AppRuntime.getLocalFile(item)` picks a local file for the header thumbnail. `AppRuntime.isShared(item)` drives the `icon_shared` visibility. `AppRuntime.getLocalPath(it)` feeds `allFilesLocal`. The two subscription fields, `uploadSubscription` and `offlineSubscription`, are typed as `b_2`, and that name tells a reader nothing. The file list adapter and `DownloadFragment` are switching to `FileItem` extensions in the files utils package. There, `getLocalFile()` returns the first of `localPath` or `cachePath` that exists on disk, and `isShared()` is true when `publicHash` is non-empty. The sheet should use the same definitions so every screen agrees.

I'll import `getLocalFile` and `isShared` from the utils package and call them as extensions on `itemRef.element!!`. For `allFilesLocal` there is no matching `getLocalPath` extension, and adding one just for this would duplicate `getLocalFile`. So I'll use `it.getLocalFile()?.path` and keep the `isNullOrEmpty` check. This changes behaviour slightly. An item only counts as local now if the file really exists. It also counts if only a cached download exists. I still need to check whether the old `getLocalPath` looked at `cachePath`. If it didn't, the offline options may show in more cases than before. The `any` semantics stay as they are, as the existing comment notes. The thumbnail logic already prefers a local copy over `thumbSmallUrl`, and `getLocalFile()` slots into that unchanged.

For the subscriptions I'll type them as RxJava's `io.reactivex.disposables.Disposable`. I need to check that whatever is assigned to them, probably `subscribe` results from the view models, really yields a `Disposable`. I also need to check the code that clears them, likely in a teardown callback, and make sure it calls `dispose()` rather than a method specific to the old type. The imports of `utils.AppRuntime` and `vd.b_2` go away once nothing in this file uses them.

Tests should pin down the `getLocalFile()` behaviour. It returns the `localPath` file when that exists. It falls back to `cachePath` when `localPath` is missing. It returns null when neither file exists, even if the paths are set. `isShared()` should be false for a null or empty `publicHash` and true otherwise. For the sheet, a selection whose recorded path points at a deleted file should no longer make `allFilesLocal` true.